A view window opened for a kernel does not show the kernel's existing elements. This affects views that come with a loaded construction file and the first view of a new kernel. Every new view should show all the points, lines and other elements its kernel already holds, without waiting for some later action.

Today addPort in Application wires up a new ViewPort in order: initWith, attachContext, then kernel.addPort, the input listener, docking, and the frame. Nothing hands the kernel's existing elements to the new port. So a view opened onto a kernel that already has elements probably starts empty. RepaintAllJob only calls portManager.updateAll, which reloads and repaints. It probably never feeds elements to a port that lacks them, including one that was cleared.

I am giving the Dispatcher a way to render its elements into a given port, renderElementsTo. addPort calls it right after kernel.addPort. RepaintAllJob calls it for every port, then runs the event-thread refresh. Because it only supplies elements a view does not yet show, calling it repeatedly should not duplicate anything. That needs checking in the implementation.

A test should wire Euclidean, hyperbolic and spherical ports the way addPort does and render an export image of each. It should then check for a red point pixel at a point's screen position. It should also check for a line pixel at the midpoint of the join: blue in most views, but the disk's light contrast colour in the hyperbolic view.